The helper in UtilitiesSDK that turns stored hex strings into display text and constants has a meaningless name, xsVUhL4q6C. Nobody reading SamsungPassVerifier or the other call sites can tell what it does. It needs a descriptive name that states its purpose, and its behaviour must stay unchanged.

SamsungPassVerifier builds its defaultFailedText by passing a hex literal to UtilitiesSDK.xsVUhL4q6C. The name says nothing, so a reader has to open UtilitiesSDK to learn that the call resolves a hidden string. The same call appears in many places: the other fingerprint verifiers and sensors, the biometric params builders, and SecureStorageSDK's separators, prefixes, keystore provider and MAC algorithm names. I'm renaming the method to decodeHiddenString. I'm not wrapping it in a new alias, because two names for one method would only keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for the old name. Every argument stays byte-for-byte the same, which means no resolved value changes. If the old name is exposed through public API, callers outside the SDK would need to hear about it, and that still needs a look. A quick test should check that the renamed method returns the same results as before for a few of the existing literals, including the short separator ones.